Calling any of the setup methods on MultiRadioGroup more than once makes the spacing around the radio items grow with every call. This happens when the list is refreshed or a screen re-binds the same view. The items drift further apart, and the grid ends up looking broken. The setup methods should be safe to call repeatedly: the spacing between items should look the same after the fifth call as it does after the first, whichever overload is used (default four columns, custom span count, or caller-supplied layout manager).

Each of the three setup methods, setRadioGroupGrid(list), setRadioGroupGrid(list, spanCount) and setRadioGroup(list, layoutManager), stores the list and then unconditionally calls addItemDecoration with a new GridDividerItemDecoration built from dp_10 and dp_32. It then swaps in a new layout manager and a fresh RadioAdapter. The layout manager and adapter are replaced on every call, but RecyclerView keeps decorations in a list and applies all of them. A second call stacks a second divider, and the item offsets add up. That is the growing gap.

The smallest fix is to add the divider only when the view has none yet, by checking getItemDecorationCount() == 0 in each method before adding. I considered keeping a reference to the decoration and removing it before re-adding, or removing everything in a loop. Both are more code and gain nothing, because the decoration parameters are the same in all three methods. The count check has a catch: if a caller has already attached some other decoration of its own, the count is non-zero and our divider is never added. I accept that because the class sets its own decoration. It is worth noting, and a check by type would be stricter if that case ever matters. The same guard has to go into all three overloads, since any of them can be called after another. Mixing overloads should still end up with exactly one divider.

A test should call each setup method several times on one view, and some overloads one after another. It should then assert that getItemDecorationCount() is 1 and that the item offsets match those from a single call.